Two method names in the app's activities are misspelled. `checkPermision` in the Flashlight activity is missing an "s", and the private `setClikcListeners` helper has swapped letters in Flashlight, Screenlight, SOSScreenlight and PoliceScreenlight. A comment in the permission-result callback repeats the first typo. The misspellings make the code harder to search and read, and they spread to anyone who copies the names. I want the names spelled correctly everywhere they appear, with no change in behaviour: the same permission flow and the same listener setup.

At present Flashlight's `onCreate` calls `checkPermision(Manifest.permission.CAMERA, 122, ...)` with a `PermissionListener`. That method stores the listener and request details in fields that the permission-result and dialog callbacks read later. Once the camera permission is granted, `permissionAllowed` calls `setClikcListeners`, which attaches the `CheckedChangeListener` to `toggleButton`. It then checks sensors, updates the widget and registers the battery receiver. The three screenlight activities each have their own private `setClikcListeners` that wires up their stop button, and in Screenlight also the shake listener. Each of them calls it from `onCreate` right after `init()`.

The problem is only the spelling. I rename each declaration and each of its call sites together. I also fix the comment in `onRequestPermissionsResult` that names `checkPermision`, so it doesn't point to a method that no longer exists. Renaming is better than adding a correctly spelled alias and keeping the old one. The helpers are private, and Flashlight is probably the only caller of `checkPermision`, so a wrapper would just leave the typo in place. `checkPermision` is public, though, so I still need to search the rest of the project, including any widget or receiver code, for outside callers before I drop the old name. Grepping for both misspellings across the source tree should also catch anything I missed.

No logic changes. The call order in each `onCreate` and in `permissionAllowed` stays the same, and so do the arguments and the single-pending-request rule. I don't see a need for a new test. A clean build is the real check, because any missed caller will fail to compile. A quick manual run should still show the toggle responding only after the camera permission is granted, and the stop buttons should still close the screenlight screens.